The login test suite covers logging in from the start screen and logging out, but it does not cover the flow where a logged-out user taps a channel on the main screen. That tap is supposed to send the user to login, and after a successful login the channel should start playing. Nothing checks that the main screen acts on the login result and goes on to open the player. A regression there would leave users stuck after logging in. I want a test that covers this flow from app start through to the player opening.

The existing tests in this class start the app through Screens.startApp, drive the login screen with a submit helper, and check UserSessionStore and the profile preference afterwards. Nothing taps a channel tile. From the app's side, the main screen probably starts LoginActivity for a result when a logged-out user clicks a channel, and then opens O2PlayerActivity once a successful result comes back. The gap is that this round trip has no test.

To reach the channel list I plan to walk the decor view recursively. I'll look for a RecyclerView whose adapter is ChannelAdapter2 and that already has children, and wait on that with Screens.waitFor, because the list probably fills in asynchronously. I could hold a fragment or look up a view id directly, but I'd rather not depend on which fragment or id hosts the list. I'll click the first child. Robolectric does not launch the started activity by itself, so I'll take nextStartedActivityForResult from the main activity's shadow. Then I'll build LoginActivity with that intent and set its calling activity to main so setResult behaves as it does in the app.

After submitting "jan"/"heslo123" through the existing helper, I'll wait until the login activity is finishing. Then I'll feed its result code back to main with receiveResult on the original request. The test asserts that the next started activity's component is O2PlayerActivity. That pins down both halves: the click has to route through login, and a successful login result has to lead to playback.

The test needs new imports: ViewGroup, Robolectric, shadowOf, O2PlayerActivity and ChannelAdapter2. No production code has to change.